The two `schedule` helpers in `PriorityScheduler` have misleading parameter names. `thisArg` doesn't say it is the handler. The long argument is called a pending fire count and commented that way, though it probably means a release time, with 0 meaning now. The names should make the calls clear without changing behaviour.

Today the one-argument `schedule` passes 0 along with a comment calling it the pending fire count. The two-argument form hands that long straight to `getAndIncrementPendingFireCount`. That method already does the incrementing, so the value it takes is probably a release time rather than a count. A 0 then means "release now", and the current name and comment invite a caller to pass a count. I still need to look at the callee's parameter to confirm it really is a release time before committing the name. I'll rename `thisArg` to `handler` and `pendingFireCount` to `releaseTime`. I'll also reword the comment to say 0 means now.

I'm keeping the method names and signatures' types so no caller has to change. Renaming the methods or adding an overload would spread a cosmetic fix into behaviour. The javadoc about incrementing the pending fire count stays accurate. It fits the other small naming cleanups going in at the same time. Nothing runtime changes, so existing scheduling tests should pass as is. A test that calls the one-argument form and sees an immediate release would pin down the meaning of 0.